Tests that open the main tab activity are flaky when they run one after another. The tabs fetch their hot words as they open, and that reply can arrive during a later test's looper. Every test should get fully settled main tabs before it goes on.

Right now each test builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and starts using it at once. The hot-words request it sends when created is still pending. Its reply can then reach whichever looper is running next, which is probably the following test's, and that test sees state it did not set up. I can tell the reply has landed because the search button, search_image_bt, becomes enabled.

I am putting the build-and-wait in one helper on Site, tabs(Intent), instead of copying a waitFor into every test. This file, ChannelTest, AboutTest, RankTest, SearchTest and HomeTest all build the tabs the same way. HomeTest passes the intent started by Activity_First, so the helper takes an intent and the others pass null. waitFor throws InterruptedException, and I rethrow it as an AssertionError. With the helper in place this file no longer needs its Robolectric import. A test should pin down that the search button is enabled before the tabs are used, and that several tabs tests pass when run together in sequence.